The payment cards screen's dialog text is styled with calls whose meaning is unclear, such as `FontWeight.Companion.i()`, `FontWeight.Companion.h()`, `Color.Companion.a()`, `MaterialTheme.typography.h()` and `MaterialTheme.typography.c()`. Nobody reading the code can tell which weight, colour or text style a dialog title, body or button gets, so styling is hard to review or adjust safely. Every styling value on this screen should read as the named weight, colour or typography style it stands for. What users see must not change.

This object holds the composable lambdas for the payment cards dialogs: confirm and dismiss button labels, a dialog title and body, primary-button labels, and title and body text for the second and third dialogs. Every weight and style in them, and the body colour, goes through a single-letter accessor. Button labels and titles use `FontWeight.Companion.i()`. The second and third dialog bodies use `FontWeight.Companion.h()`. The first dialog's title takes `MaterialTheme.typography.h()`, and its body takes `Color.Companion.a()` and `MaterialTheme.typography.c()`. It is unclear what these letters name, and a reader has to guess at the visual result.

The job is to swap each accessor for the named constant it resolves to, without changing rendering. From how these values are used, `i()` is SemiBold, which suits uppercase button labels and titles. `h()` is Normal, which suits 14.sp body text. The title style is `h4`, the body style is `body2`, and the body colour is `Color.Black`. I write them as `FontWeight.SemiBold`, `FontWeight.Normal`, `MaterialTheme.typography.h4`, `MaterialTheme.typography.body2` and `Color.Black`. I drop the explicit `.Companion` because the short form is the usual way to reach these constants. Values that already have names stay as they are, including the `ColorTokens` colours, the `14.sp` and `18.sp` sizes, and the `uppercase(Locale.ENGLISH)` calls.

I could run one find-and-replace across the project, but that would go wrong here. The letters do not mean the same thing everywhere. In the statements year view, `FontWeight.h()` corresponds to SemiBold, while on this screen it is Normal. The help bottom sheet uses `Color.f()` for black and `TextAlign.a()` for Center, while here `Color.Companion.a()` is black. Each file has to be resolved on its own terms. The card details singletons, the card details card, the collapsible title, the help bottom sheet and the statements year view all get the same treatment in the same pass. The card details card also moves to calling `formatCardNumber` as an extension on `cardNumber`, so that function's declaration probably needs a look to confirm it is an extension on String.

One edge case is the first dialog's title, which sets both `fontWeight` and a typography `style`. The explicit weight wins over whatever weight `h4` carries, and I keep that pairing exactly as it is. Another is that `FontWeight.SemiBold` only renders distinctly if the app's font family supplies a 600 weight. That is unchanged by renaming, but a reviewer may ask about it.

The main thing a test should pin down is that nothing looks different. Screenshot comparisons of the three payment cards dialogs, before and after, would catch a wrong mapping such as Normal swapped for SemiBold, or the wrong typography style on the title or body. A Compose UI test that opens each dialog and checks its title, body and button strings still appear is a cheap complement, though it cannot check weight. The project should also compile cleanly once the accessors are gone, which confirms the named constants resolve.